The cloud model classes import Gson's SerializedName under an alias, FieldName. Readers and tooling meeting the alias can't tell at a glance that these are Gson wire-name annotations. Use the standard annotation name everywhere so the JSON mapping is obvious and conventional.

Right now User and the API response models (APIAllInfoData, APIAllInfoResponse, APIDeviceIsRegisteredResponse, APIData) all import com.google.gson.annotations.SerializedName as FieldName and annotate each property with @FieldName. This works, since the alias is just a compile-time rename. But it hides the Gson dependency, breaks searches for SerializedName, and the generic name suggests a project-specific annotation. The fix is purely cosmetic: drop the alias, import SerializedName directly, and rename each use. I'm not adding a typealias or wrapper annotation, because that would keep the same indirection.

The wire keys must stay byte-for-byte identical. That covers the escaped "\$metadata" key, the short "at", "rt" and "exp" keys, and the "data" key that maps to isRegistered. @Keep stays in place as before. Any other files still using the alias probably need the same treatment, and I should grep for them. A deserialization round-trip test on these models should confirm the mapped keys still resolve.